On the confirm-order screen, choosing a payment method in the pay dialog starts the wrong payment: picking WeChat runs the permission-checked path, and picking Alipay goes straight to WeChat payment. Each choice should start its own payment, so users are charged the way they chose.

Right now `CommitOrdersActivity` has the two pay-dialog callbacks crossed. `onPayWechat` checks `READ_PHONE_STATE` and asks for permissions under request code 5 before paying, which is probably the Alipay flow. `onPayAlipay` calls `viewModel.requestWeChatPay`. So whichever button the dialog reports, the other payment runs. `OrdersDetailActivity` has the same crossing: `onPayAlipay` calls `payWithWechat` and `onPayWechat` does the permission request.

I'll swap the method names and leave the bodies alone. That keeps each body with the payment it actually performs. Changing the dialog to call the opposite method would fix this screen but leave the listener contract misleading for every other screen that implements it. The comment in `onRequestPermissionsResult` names the method that makes the code-5 request, so it has to follow the rename to `onPayAlipay`. The empty-result and single-denial handling stays as it is.

I'll apply the same swap in `OrdersDetailActivity` so both screens agree. A test should choose WeChat in the pay dialog and check that it reaches the WeChat pay flow and the payment-success screen, not a permission prompt.